The eyebrow SKU panel in the live camera no longer matches the shared panel, adapter and colour-index APIs that the other live panels already use. It still calls old names for the palette item type, the colour lookup, the effect reset, subscription tracking, the pattern list view, the SKU builder hook and the eyebrow colour/shape index setters and getters, so it does not build. Bring the panel in line with those shared APIs so the project compiles again. Eyebrow try-on must keep its current behaviour: pattern and palette selection, the NONE item and slider restore.

The panel currently treats its palette as a BaseFragmentListAdapter and casts selected palette entries to BaseFragmentListAdapter.ColorItem. It reads the palette GUID through getGuid() in one place, but in onPaletteSelected it already goes through getPalette(). The base class and the sibling panels have moved to a colour-specific adapter. The SkuUnit.ColorIndices builder now uses setLeftIndex/setRightIndex with getLeftIndex/getRightIndex, and the eyebrow ORIGINAL mode exposes getColorIntensity. EyebrowConsultationPanel is being moved to exactly those index names. The eyebrow SKU panel is the one still on setColorValue/getColorValue, getShapeValue and ORIGINAL.getColorValue(), so it falls out of step with the shared code.

I'll make createPaletteAdapter return ColorAdapter<?, ?>. OneBrandPaletteAdapter.LivePaletteAdapter probably already fits that type, but I need to confirm it. Both casts of the selected item move to ColorAdapter.ColorItem. For the palette GUID I'll read getPalette().getId(), which matches how onPaletteSelected reaches the palette and how the pattern GUID comes from getPattern().getId(). That reads the same object through one path instead of a separate getter that may no longer exist. The colour lookup becomes resolveColor with the same arguments. A null result still takes the no-colour branch through CameraBasePanel.buildApplyFuture.

The base class hooks also change. The NONE item called resetEffect; the current base method is resetAndApplyMakeup. The comment says NONE clears the effect, so I need to check that this method really clears the eyebrow effect and pushes the cleared state to the camera, not just resets panel state. Completables from buildApplyCompletable were handed to applyAsync; they now go to addDisposable. I expect that to be the same lifecycle tracking so subscriptions are disposed with the panel, but it still needs a look. The SKU builder override is renamed to buildSkuPanelController. The override must still call super and then add setSupportedMode(SupportedMode.EYEBROW) and markAdvanced(), or the panel loses its eyebrow restriction.

In pattern selection the scroll call targets colorRecyclerView, but the index it scrolls to is for the pattern list. The field the base class now provides for that list is subMenuRecycler, so I'll point the scroll there. paletteRecycler stays for palette scrolling.

Edge cases are in updateSeekBarsFromState. When isUpdate is true, or the THREE_D pair is missing, the colour and shape values must fall back to ORIGINAL, and the result must be written back with putPatternState so the pair exists afterwards. I'll keep that fallback exactly, with colour on the left index and shape on the right, feeding colorSeekBar and shineSeekBar in the same order as before. The pattern-state pair's first and second stay colour and shape. The arch, thickness and position bars still come from eyebrowState and are untouched. The restore path passes false so stored pairs survive, and the pattern-change path passes true to reset. That contract has to hold.

Tests should cover three things. First, selecting a new pattern resets both sliders to ORIGINAL's colour and shape intensity. Second, restoring from a record keeps the stored THREE_D pair, and a missing pair gets created. Third, tapping NONE clears the eyebrow effect and hides the tab container. I'd also check that the palette GUID used when applying matches the selected palette's id, and that pattern selection scrolls the pattern list rather than the palette list.